The language defaults in the "settings" preferences (English, Turkish, German and Greek on; Spanish, Russian, French, Italian, Portuguese, Danish, Finnish, Dutch and Polish off) are written only when the launcher screen starts. If the app starts straight into the main screen, nothing writes those defaults, so pages that read the language choices may find them missing. The defaults need to be in place whichever way the app starts, and choices the user has already stored must be kept.

Today the launcher activity's onCreate opens the "settings" preferences and writes every language key. For each one it puts back the current value, using the built-in default when the key is absent, and then commits. This means stored choices survive and only missing keys get filled in. MainActivity has no such step, so a start that skips the launcher leaves the keys unset. I could copy the block into MainActivity, but two copies of thirteen keys would drift apart. Instead I'll move it into a static helper on Tools that takes the SharedPreferences, and call it from both activities. In MainActivity I'll call it right after instance is set and before the other preference files are opened.

Calling it twice on a normal launcher-then-main start does no harm. The second pass only rewrites the values it just read, so a user who turned German off still has it off. I'll keep commit rather than apply, because the fragments read these keys soon after and the write should finish first. The file name "settings" is lowercase and separate from the "SETTINGS" file MainActivity already uses, so I need to pass the right one. A test should show two things. On empty prefs, starting in MainActivity yields the listed defaults. A stored false for "english", or a stored true for "polish", survives both starts.